GenericConstraintAnchorUpdates spells out the anchor vector type as org.joml.Vector3dc in several method signatures, including updateBImmediate, enqueue and enqueueB. Other classes in the project have the same habit with List, UUID, AABB and similar types. The fully qualified names make the code noisy and harder to scan. Signatures should use the short type name, the same way the rest of the code does, with no change in behaviour.

Today updateBImmediate, the public enqueue, enqueueB and the private enqueue overload that takes solveForA all declare their model parameter as org.joml.Vector3dc. The bodies of updateBImmediate and the private enqueue already call model.x(), y() and z() and check them with Double.isFinite, so only the written type name is at issue. I plan to use the simple name Vector3dc in all four signatures. That only compiles if the file imports org.joml.Vector3dc. I still need to check whether the import exists and add it if not. I also need to check that no other Vector3dc type is in scope that the short name would bind to instead. If one were, qualifying the name would be deliberate and I would keep it.

The same cleanup is happening in other classes, for example ThrustCoreCenterOfMass, ThrustCoreRenderer and CatapultDeferredCleanup. Each of those needs its own import check. Behaviour, overload resolution and the INVALID_SPEC guard stay exactly the same, so no new test is needed. A clean compile and the existing constraint tests passing are enough to confirm nothing changed.